The click listeners wired up in ProjectDetailEditFragment have names that don't say which field they serve. ProjectInfoClickListener handles the witness-moment description, and ProjectSetInfoFromOne/TwoListener handle intro and highlights. Rename them after the field each one opens, so the wiring reads plainly. Behaviour must not change.

Right now the fragment hands the presenter a ProjectInfoClickListener for the description click, which its own doc says handles "见证时刻". For the intro and the highlights it hands over ProjectSetInfoFromOneListener and ProjectSetInfoFromTwoListener. Those two names only encode the "from" extra (1 or 2) they put in the bundle. Their result request codes are 22 and 23. To see which field each one handles, you have to read the inline comments. I want the class names to match the presenter setters: desc, intro and advant.

This is a pure rename. The bundle contents stay the same, including "from", "type" = "edit" and the request codes, and so do the constructors. The advantage listener's comment points at the "from" 1 listener by description, so it should name the intro listener instead. Each class moves to a file matching its new name. Any other references to the old names, if there are any, still need a look so the build stays clean. ProjectInfoPickListener is a different class and stays as it is. The thing to guard against is a mix-up: intro must still send "from" 1 and request code 22, and advant must still send "from" 2 and request code 23.